The volume boost start screen no longer builds against the updated ad module. The native ad layouts it includes now expose a differently named container, and the exit dialog listener has renamed callbacks. The screen needs to build again, keep showing its medium and bottom-banner native ads on every resume, and keep its back-press exit flow.

Today, onResume in VolumeBoostStartActivity passes binding.nativeMedium.adContainer and binding.nativeSmall.adContainer to AdManager.showNativeAd. The shared native ad layouts now name that view nativeAdLayout, as the new start screens show, so the generated binding has no adContainer field. The anonymous ExitDialogListener also still overrides onCancel and onFailed, but the interface now declares onDismiss, onContinue and onExit. Those old overrides no longer match anything, so the class fails to compile. The fix is a rename: point both showNativeAd calls at nativeAdLayout, and rename the overrides to onDismiss and onContinue, keeping their bodies.

onDismiss stays empty, so the user stays on the screen. onContinue keeps the old onFailed body, which starts ExitActivity and finishes this activity. On the new screens, onContinue plays an interstitial and then does the default back action, and onExit is the one that opens ExitActivity. That mismatch probably needs a look. I also still need to check the override between these two, along with the showExitAd call and the AdPlacement.NativeAdType references. The new screens use showExitDialog and AdConstants, so these may be stale too. A build check, plus a back-press test of each dialog choice, covers the behaviour.